Callers have no straightforward way to open the passenger selection wheel from a plain Context with a given coupon already chosen and receive the picked entry back. They need a single call that does this, and does nothing when the context cannot host the dialog.

Most of this dialog's behaviour lives in native methods that the J2C library loads in the static block. Nothing in the class's Java code lets a caller build an instance, hand it the list of StringPair items, the coupon code to preselect and an ArrayCallback, and then show it. The instance fields couponNo, items and callback exist and can be assigned within the class, so a static factory can fill them in and show the dialog through the support FragmentManager. I accept a Context instead of requiring a FragmentActivity, as ValidityDialog2.show does. That keeps it in line with the Context-based helpers in DialogFactory and CouponDialog.open. Because of this I have to guard the cast: any other Context returns null and shows nothing. I document that, and I document the "AlertDialog" tag, so callers know what they get back.

A test should check two things. A non-activity Context should give null. A FragmentActivity should leave a fragment under "AlertDialog" holding the given couponNo, items and callback. Native calls made while the dialog starts may fail under Robolectric, so the test probably needs to tolerate that.